The handler for falling out of the world matches any death message containing "void". It catches the wrong deaths, and the real "fell out of the world" message never gets the custom broadcast. Only genuine out-of-world deaths should produce "§cAlex §afell out of the world."

Today the Voids listener checks whether the death message contains "void". That is too broad: any message with that word matches. It also misses the plain vanilla message "Alex fell out of the world", which has no "void" in it. The DeathTest case pins the wrong behaviour by pairing "Alex was knocked into the void by Steve" with the fell-out-of-the-world broadcast. I'll match on "fell out of the world" instead and change that test row to feed the vanilla message.

Matching the new phrase creates an ordering problem. The Fall listener keys on "fell", which this message also contains. Main currently registers Voids after Fall, so Fall would probably claim it first. I'll move the Voids registration ahead of Fall in Main. The test should confirm that the input "Alex fell out of the world" yields exactly the Voids broadcast, not Fall's.